Our card-width renderers return a bare RecyclerView.ViewHolder from createViewHolder, so the data type a holder binds is lost to callers. Many also build the holder by passing the same view twice. The holder type should carry the renderer's data type, and construction should be uniform across renderers.

Today TimelineType1Adapter's createViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a DelegatingViewHolder around a TimelineType1View. It passes the view twice, once as the itemView and once as the binding role. Some sibling renderers, such as CheckboxSnippetAdapter and TabularSnippetAdapter, already pass only the view. So there are two call shapes for one concept, and the public return type hides the generic data type that the renderer, a CardWidthRenderer<TimelineDataType1>, already knows.

I will narrow the return type to DelegatingViewHolder<TimelineDataType1> and use the single-argument constructor with an explicit type argument, since the view alone fills both roles. This presumes the base renderer's createViewHolder signature and the DelegatingViewHolder constructor are adjusted to match. That probably needs checking in the base class and the holder itself. The layout params setup stays untouched. Every other renderer overriding this method has to follow the same narrowing so it still compiles. A test should confirm the created holder's itemView is the timeline view and that binding a TimelineDataType1 still reaches it.